NavigationDrawerFragmentTest no longer compiles. NavigationUseCase now needs a web-verification repository dependency, but the test's drawer host still calls its no-argument constructor. The test should build with the current constructor so drawer-item navigation keeps its test coverage.

In NavigationDrawerFragmentTest, the host's onDrawerItemSelected creates a NavigationUseCase with no arguments and forwards the item and optional MenuItem. The use case's constructor now probably takes a web-verification repository, so this call breaks the test build. I could pass a mock or fake repository. Using WebVerificationRepositoryProvider.create(this), with the host as context, is closer to how production code probably wires it, and it keeps the test's navigation path the same as the real one. I should still check what create needs from its argument, to be sure the test host satisfies it.

Other than importing WebVerificationRepositoryProvider, nothing else in the test needs to change. The delegation stays the same: onDrawerItemSelected(this, item, menuItem). The existing assertions should still pin down that each drawer item opens the expected activity. If the real repository does network or storage work when it is built, the test could become flaky, so that needs a look.